The consume-finished listener still refers to the billing package's older helper and result type names, while the rest of the app is moving to the IabHelper/IabResult naming. Until it matches, the code is inconsistent and likely fails to compile. It should follow the current naming.

Right now ConsumeFinishedListener imports BillingHelper and BillingResult. It implements BillingHelper.OnConsumeFinishedListener, and its onConsumeFinished takes a BillingResult. MainActivity already imports IabHelper and wires up listeners through IabHelper.OnIabSetupFinishedListener. So this class is out of step with the naming the activity uses. If the billing package now exposes IabHelper and IabResult, the old names probably no longer resolve.

The fix is a straight rename. I point the imports, the implemented interface and the parameter type of onConsumeFinished at IabHelper and IabResult. Purchase stays as it is. The method body goes untouched: it logs through activity.logTag and checks result.isSuccess(), so I still need to confirm IabResult offers isSuccess. I also want to check the interface's method signature so the @Override stays valid. The other listener classes and any callers registering this listener likely need the same rename. A compile of the whole module is the real check here.